ListResultHandler does not build because it reaches the error dialog factory through a member name, `factory`, that ErrorDialogFragment does not expose under that spelling. The handler needs to reach the factory correctly, so a failed list result shows its error dialog again.

Today ListResultHandler checks that the list is non-null. It then asks ErrorDialogFragment's factory for a dialog, passing a NavigateUpAction built on the fragment. If the dialog comes back non-null, it shows the dialog on the child fragment manager. The tag is a string built from decodeTextA. The lookup goes through a lowercase `factory` member. The related code now reaches its factories as nested types named `Factory`: RequestBody.Factory, ItemList.Factory, Converter.Factory. ErrorDialogFragment probably follows the same pattern, so I should confirm that it exposes `Factory` with a static `create(list, action)`. The fix is only to correct that reference. I do not want to add a lowercase alias or wrap the call.

Nothing else in the handler moves. The null check on the list still runs before the factory. The null result from the factory still means "show nothing". The dialog tag stays the same. A test should pin down two behaviours. A non-null dialog from the factory is shown with the NavigateUpAction attached. A null dialog leaves the screen unchanged.